The dual-player class that plays a video track and a separate audio track uses short, unclear local names. In the scale-matrix step, `s` and `vs` hide which size is the view and which is the video. In media setup, `vMedia2` and `aMedia2` look like throwaway copies, yet they are the sources the players actually prepare. Misreading these names makes it easy to pass sizes in the wrong order or prepare the wrong source. The locals should have names that state what they hold, and playback and scaling should behave exactly as before.

In the video-size callback, the code builds two `Size` objects when both reported dimensions are positive. The first comes from `it.width`/`it.height`, which is the view, the same object that later receives `setTransform`. The second comes from the callback's `width`/`height`, which is the video. Both go into `ScaleManager.with(...)`, and the code asks for a `CENTER_CROP` matrix. The names `s` and `vs` say neither of these things, and `vs` could as easily be read as "view size" as "video size". That is exactly the confusion that would lead someone to swap the arguments.

The media setup has a similar problem. `vMedia` and `aMedia` hold the plain progressive sources. `vMedia2` and `aMedia2` hold whatever the players end up preparing. That is either a `ClippingMediaSource` wrapped around the progressive one, used when the start and end bounds are valid, or a fresh unclipped progressive source otherwise. The "2" suffix hides that these are the final, player-facing sources, and that in the unclipped branch the first variable is never assigned at all.

I will rename the two sizes to `viewSize` and `videoSize`, keeping the argument order to `ScaleManager.with` exactly as it is. I will rename the final sources to `videoSource` and `audioSource`. I am leaving `vMedia`/`aMedia` alone. They really are intermediate media sources, and renaming them too would widen the change without making anything clearer. I also considered collapsing the branches so the clipping wrapper is applied conditionally to a single progressive source. That would change how the sources are built, though, and this work is meant to be naming only. Nothing here touches the clipping conversion from milliseconds to microseconds, the `width > 0 && height > 0` guard, or the back-to-back `prepare` calls with `playWhenReady` set.

Each renamed variable is local to its function, so the rename stays inside those bodies. I still need to check that each one is used nowhere else in its scope, such as in a later branch, and that none shadows a field. In the same spirit, the lambda parameter `s` in the video-info conversion utility is being renamed to `videoSource`. That keeps the vocabulary consistent across the code that deals with video sources.

Since behaviour must not change, a test should pin it down. For the scaling step, given a view size and a different video size, the matrix set on the view should equal `ScaleManager.with(view, video).getScaleMatrix(CENTER_CROP)` in that order. A call with a zero width or height should apply no transform. For setup, valid start and end bounds should make each player receive a clipping source with bounds in microseconds, and invalid bounds should give an unclipped source. A null URI should leave the matching player unprepared.